Reporting someone from a one-to-one chat's settings screen does not work as intended: the report is filed as if it were about a group, using the group id, so the friend being reported is never accused and their score stays the same. Reports made from a private chat's settings should be filed against that user, and their score should drop.

In ChatSettingActivity, the report button's click listener shows the report dialog and always calls setTarget(groupId, true). The activity serves both group and private chats, so in a private chat the report goes out flagged as a group report with whatever groupId holds there, probably nothing useful. The activity already knows which kind of chat it is, through isGroup, and it has the peer's userId. So the fix is to pass userId with false when it is not a group, and groupId with true when it is. That keeps group reporting the same and makes private reporting correct. I prefer this to adding a second dialog or a separate report path, because the dialog already takes a target and a group flag.

The test signs in as A and inserts B as a local friend through the user DAO, so the settings screen has a real user to work with. It then opens the chat settings for B, taps report and picks the violence item. It waits until the fake server records one accusation. Finally it checks that B's stored score equals the earlier score plus Store.ACCUSED_SCORE. That pins down both parts of the fix: the report is tied to the user's id, and it is counted as a user report.